Scanning a voucher from the recharge dialog does nothing useful: the scanner hands back the code, but the voucher field stays empty, so the user has to type the number anyway. The scanned code should fill the voucher field so the user can recharge straight away. This path also has no test. One is wanted that drives the dashboard's voucher dialog through a scan and a recharge. It should feed the scanner screen a detected barcode the same way the ICCID scanning test already does, rather than building a second fake barcode from scratch.

ScanIccidTest builds its fake ML Kit detection in a private instance function, `barcode(value)`. It wraps a `BarcodeSource` that reports a CODE_128 text barcode whose display value, raw value and raw bytes all come from the given string. Everything else returns null. Because it is private and belongs to the instance, no other test can reach it. The voucher scan test I'm adding needs exactly this object to hand `BarcodeScannerActivity` a detection. The dialog itself also needs fixing. `VoucherRechargeDialog` reads the "bar_code" extra from the scanner's result and then throws it away, so it has to set it into `etVoucher`.

I could copy the function into VoucherRechargeTest. That duplicates a long anonymous `BarcodeSource` that will have to track ML Kit's interface in two places. I could also move it into a shared helper file next to `Launch` and `Pay`. Instead I'll move it into ScanIccidTest's existing companion object and drop `private`, so other tests call it as `ScanIccidTest.barcode(...)`. That keeps it beside the test that explains why it exists. The companion already holds the shared `standIn`, and unqualified calls inside ScanIccidTest still resolve, so its own tests need no edits. The companion's `server` stays private. The KDoc moves with the function, re-indented. If a third user turns up, a dedicated helper is probably the better home.

The new test in VoucherRechargeTest should start logged in with a voucher seeded on the server. It opens the dialog through the dashboard and clicks `bScanVoucher`, then waits for an intent aimed at `BarcodeScannerActivity`. It builds that activity, delivers `barcode` with the seeded number through the processor's detection callback, and returns the result to the dialog. It should then pin down that `etVoucher` holds the scanned number. It should also check that recharging reaches `PaymentResultActivity`, marks that voucher used and raises the balance. Without the dialog fix, the field-content assertion is the one that fails.